The `request` override in `HasThreadSmartRepliesDbCommand` takes a wildcard `Dao<*, *>`. The command is declared for `MailThread` with `String` ids, but this signature doesn't match that. It should line up with the base class's typed dao parameter so the database commands compile cleanly and type-check.

The command extends `DatabaseCommandBase<AccountAndIDParams<String>, MailThread, String>`, but `request` is declared with `dao: Dao<*, *>`. Several other commands are moving to concrete types in the same effort: `UpdateSnoozeDbCmd`, `CollectBadKarmaSendersCommand` and `CleanMessagesAfterMerge` now take `Dao<MailMessage, String>`. That suggests the base class now expects `Dao<T, ID>`, so a star-projected override probably no longer overrides anything.

The fix is to declare `dao: Dao<MailThread, String>`, matching the class's type arguments. I could instead keep the wildcard and cast inside the body. That would hide a mismatch the compiler can catch, so I won't.

The body queries with `selectColumns("with_smart_reply")`. The typed dao should make the query builder return `MailThread` directly. Any existing cast on that result may become redundant, and I still need to check that.

A test should confirm two things: the command still reports true when a thread with smart replies exists, and false otherwise. It relies only on the partially loaded field.